The ZenmeVel arguments provider obtains MapMarkerIcons for the map fragment through opaque helper calls whose names say nothing about what they do. Resolving this dependency should read as an ordinary Koin lookup, so the code can be understood and maintained without guessing.

For kind 0, `invoke` currently takes a scope from `x3_2.k(fragment)` and passes it to `j1.f_2.f(z_2.a, MapMarkerIcons::class.java, scope, null, null)`. From that shape it looks like a Koin resolution of MapMarkerIcons from the fragment's scope, with no qualifier and no parameters. The trouble is readability: nothing in `x3_2`, `z_2` or `f_2` tells a reader this is dependency injection. I plan to replace it with `fragment.get<MapMarkerIcons>()` from the Koin Android extension. That should resolve from the same component scope with a null qualifier and null parameters, though I still need to confirm it picks the same scope `x3_2.k` returned.

The unused `x3_2` and `z_2` imports go away. Kind 1's throwing behaviour stays untouched. Related coroutine classes are getting the same treatment, moving to real kotlin.coroutines types. A test should check that kind 0 returns the MapMarkerIcons instance bound in the fragment's Koin module. It should also check that kind 1 still throws.